The text-to-speech manager works, but it is hard to read and review. The replacement-character rules are loaded with a bare table index of 0, which gives no hint of which table is meant. Local names like tem, temp and e0 hide what the values hold. This cleanup runs alongside tidying the speech state machine and the reading task, so the TTS package should read cleanly throughout. The wanted outcome is clearer code with exactly the same behaviour: the same rules loaded, the same text spoken, the same error handling.

TtsManager loads the replacement rules in two places. One is the background load that takes the instance lock around creating and closing the database. The other refreshes from a database handle it is given. Both call db.queryRows with a literal 0 as the table index, no filter, ordering by ReplacementCharacterConfig.COLUMN_NAMES[0], and false. The 0 says nothing about which table it selects, and because the literal appears twice, the two call sites could drift apart without anyone noticing.

I want both calls to name the table through ReplacementCharacterDatabase.TABLE_INDEX_LIST, so it is clear the rows come from the list table. Behaviour only stays the same if that constant resolves to 0, so I'll confirm its value on ReplacementCharacterDatabase before relying on it. I prefer a named constant over a comment beside the literal because the state machine is getting the same treatment: its state now starts as STATE_INITIALIZING rather than 0, and the comment that used to explain the 0 is no longer needed. A constant that lives on the database class stays correct if the table layout changes, and a comment would not.

The rest is renaming local variables. In the method that builds the engine, tem becomes textToSpeech, which says what it is. In speak, temp becomes spokenText. It first holds the result of applyReplacements and then the result of applyTimeAnnouncement, and that value is what gets posted with EVENT_SPEAK. The existing comments about ordering stay as they are: replacements run before the time marker is filled in, and the text is prepared on the caller's thread while speech starts on the worker thread. The three catch blocks that name their exception e0 switch to the usual e. They cover the Thread.sleep(100) polling loop, creating the callback Handler with a fallback to the main looper, and the block that sets result to false. For each one I need to check that no other e is in scope, so the rename cannot shadow anything. Looking at what each block does, that seems unlikely.

Other files in the same package change for the same reason. SpeechStateMachine drops its unused HashMap import and the dead local-variable checks wrapped around its handlers. ProgressRunnable2 is renamed to InitStatusRunnable, with its field percent renamed to status. CursorReaderTask loses an unused loop label and a redundant cast. I'll search for any remaining references to ProgressRunnable2 so the rename compiles everywhere. None of this should change what TtsManager does.

Since the intent is to keep behaviour identical, tests should confirm that nothing observable moves. The replacement list loaded through either path should contain the same rows in the same order as before. Speaking a string that matches a replacement rule should post that replacement to the engine, with the time announcement applied afterwards. The fallback to the main looper in the Handler creation should still happen when Looper.myLooper() cannot be used.